Presenters across the app send their network requests through the shared presenter base class. For example, MyInfoPresenter calls `subscribe(observable, SubscriberType..., listener)`. The base class does not offer this today, so these presenters do not build.

What's wanted is one shared way for any presenter to send a request, either with a loading dialog on its view or silently in the background. The listener should get the reply's data or its error. A dialog request should be dropped when the view is already gone.

Today BasePresenter holds the view and reports whether one is attached, but it has no request helper. Presenters call request methods on it under several names: subscribe with an explicit SubscriberType, and probably others such as toSubscribe and doRequest. These calls do not resolve. Two helpers exist on RequestBusiness and ObservableHandler, called toSubscribe: one takes a ProgressSubscriber and one a CustomSubscriber. So the base class only needs to choose between them. I'll write a single request function that takes the observable, a SubscriberType defaulting to PROGRESS_SUBSCRIBER, and the listener. Each name the presenters use becomes a one-line forward to it, so no call site has to change. I also widen the type bound to a nullable BaseView, probably so that subclasses with a nullable view type still fit. I add a hasView overload that runs a block on the view only while one is attached.

For the progress case, ProgressSubscriber needs the view's context for its dialog, so I only subscribe when hasView() is true. Otherwise the request is silently dropped, which is the intent. The custom case subscribes regardless of the view. A null observable returns at once. Listeners arrive as SubscriberOnNextListener of any type argument, so I cast to Any? under a suppressed unchecked warning. To accept that, the ObservableHandler toSubscribe overloads have to take an observable of `BaseResponse<out T>`, possibly null, and cast it inside.

Other files follow from this. Listener objects are created with a constructor call, because SubscriberOnNextListener is a class. RealNamePresenter calls api getters explicitly and takes its parameter block with a receiver. showMsg gets a non-null message. A test should pin down four things. A null observable does nothing. A progress request with no view never subscribes. A custom request subscribes without a view. The listener receives the unwrapped data.